Subscribers to a publisher sometimes get inconsistent or failing notifications when events, tasks and values change on other threads. An event or task subscriber is handed the publisher's live event or task pool. Any change made while the subscriber iterates it, or after it keeps a reference, can break the iteration or change what the subscriber sees. The rule that a subscriber is always notified on its first update can also misfire under concurrency. Subscribers should receive a stable view of the pools as they stood when notified, and the first-notification rule should hold reliably.

Today `informEventSubscriber` and `informTaskSubscriber` check `eventPool.size()` or `taskPool.size()`. They then pass the pool itself to `eventsChanged` or `tasksChanged`. The subscriber iterates a collection that other threads may be changing, and it can also keep the reference. Both methods are `synchronized` on the publisher, but that only helps if every writer to the pools locks the same monitor, and that still needs a look. So I take a snapshot instead. I lock on the pool object, copy it into a new `HashSet`, and release the lock. I test the size of the copy and hand the copy over. This also avoids calling subscriber code while holding the pool lock.

Copying into a `HashSet` relies on `equals`/`hashCode` of `Event` and `Task`. Duplicates collapse there, and an inconsistent hash would make the snapshot differ from the pool. That is why value-based equality is being checked on domain objects. A test should assert that two instances with the same identity count once in a set. Locking on the pool only helps if the places that add to it lock the same object, so those writers need checking too. In the stop path's `finally` block I wrap `eventPool.clear()` and `taskPool.clear()` in the same locks, so a clear cannot race with a snapshot.

In the value-notification loop, the check-then-add on `subscribersInitiallyInformed` is not atomic. Two threads could both see a subscriber as uninformed. They would both force an invocation, or the set itself could break. I guard it with `synchronized (subscribers)`, probably the lock used elsewhere around that subscriber state, though that still needs a look. A test should pin down that a subscriber receives a non-empty snapshot. It should also check that later changes to the pool do not alter the set the subscriber already holds.